Callers that mark announcements and terminal notices as read pass raw numbers for the push-record type: 1 for announcements and 0 for terminal notices. They do this in the announcement detail and list screens, the terminal notice list and map screens, and a notice test. Nothing in these call sites says which number means what. If one screen uses the wrong number, the read state and badge count quietly go wrong. These call sites should refer to the record types by meaningful names so each one clearly uses the right category.

In the announcement detail fragment, two paths mark an announcement as read. One is when a matching contentID is found in the list. The other is the fallback that takes the first entry of the array. Both call BadgeManager.addPushRecord with the literal 1 and then refresh the badge. The list fragment uses the same 1 when it reads back the set of read ids. The terminal notice screens use 0 the same way. This only works because every site agrees on the numbers by convention. Comments had to be written to explain that "type 1" matches what the detail screen uses.

I'll use named constants on SQLiteHelper, TABLE_PUSH_RECORD_TYPE_ANNOUNCEMENT and TABLE_PUSH_RECORD_TYPE_TERMINAL_NOTICE. SQLiteHelper probably owns the push-record table, so the type names belong next to it and not in BadgeManager or each fragment. Their values have to stay 1 and 0, because records already stored in users' databases carry those numbers, and changing them would make read items look unread. So this is a rename only, with no change in behavior. Every call site has to switch together, including the test that seeds a read announcement, and the comments should stop quoting bare numbers. The existing NoticeTest should keep passing unchanged in meaning. It seeds one announcement as read and expects the counter to show 2.